On the convenience store product add screen, deleting a picture from the image grid can leave the wrong uploaded image attached to the product. Uploads finish in their own order, and a deleted picture whose upload completes later still gets attached. The images sent with the product should be exactly the ones still shown in the grid. The product's delivery fee is also never sent to the server when the product is submitted, and it should be.

Right now the grid's local paths live in mResults, and each successful upload appends the server src to srclists. The delete dialog removes the same index from both lists. That assumes srclists is in step with mResults, and it isn't. Uploads come back in their own order and can fail. An upload can also still be running when the user deletes its picture. So removing by index can drop some other picture's src. And when the response for an already-deleted path arrives, the code still appends its src, so it still goes out in BatchImage.

I'll key the server src by local path in a new map, uploadedSrc, filled when an upload succeeds. On delete I take the path that mResults.remove returns and look it up in the map. I remove that entry, then remove its src from srclists by value. If the upload never finished, the lookup gives null and srclists.remove(null) does nothing. In the upload callback I add only when err is "0" and mResults still contains the path, which drops late responses for deleted pictures. I'm keeping srclists as the ordered list that builds BatchImage, so the submit code doesn't change. One edge case is the same path picked twice: both map to one entry, so a single delete could remove one src while another stays. I'll accept that for now.

On submit I also put DeliveryFee into the request map next to Stock. It's probably read from its input field already, which needs checking. A test should delete pictures before, during and after their uploads, then check that BatchImage matches the remaining grid.